The "myself" fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because it can only be built with a Context argument. It should restore cleanly. Also, a failed download leaves the progress dialog stuck on screen, and it should close when the download fails.

MyselfFragment only has a constructor that takes a Context. Android re-instantiates fragments through reflection on a public no-argument constructor, so restoring this one fails at runtime. The constructor that takes a Context is used elsewhere, so I keep it and add an empty public constructor beside it. A fragment created that way has a null context field. Since onCreateView and later code depend on it, I fall back to getActivity() at the start of onCreateView when the field is null. I could drop the field and always call getActivity(), but that means touching every use across the file. A lazy fill at view creation keeps this change small. The activity is attached by the time onCreateView runs, so getActivity() should not be null there.

In the download thread, pd.dismiss() is called only on the success path. Any exception skips it and sends DOWN_ERROR, so the dialog stays up. I dismiss it in the catch too. A finally block would cover both paths, but dismissing in each branch keeps the existing structure. I should still check whether the DOWN_ERROR handler already dismisses the dialog. A test should recreate the fragment through a config change without crashing. It should also force a download failure and confirm the dialog closes.